Two color constants in PlainTheme have misleading names. `clear` is actually opaque black and serves as the foreground and text color. `disabledOutline` is the outline drawn when a control is enabled and not focused. The names should say what the colors are used for, so callers and future theme edits don't pick the wrong one.

In PlainTheme, `clear` is a ColorUIResource of 0x000000. Nothing about it is clear: it is black and opaque. It is used as `checkFillAlt`, and PlainInternalFrame uses it as the frame foreground and as the selected and not-selected title text colors. `disabledOutline` (0xa0a0a0) is picked in paintCheckState in the `else if( enabled )` branch, so it is the normal outline, and `shadow` covers the disabled case. Both names describe the opposite of their use.

I'll rename them to `foreground` and `defaultOutline`, keeping the values, and leave `checkFillAlt` pointing at the renamed constant. I'm renaming rather than adding aliases because these are public static finals and keeping the old names would preserve the confusion. Every reference has to move together. PlainInternalFrame's installDefaults and its title pane need it, and other plain components probably do too, so I need to grep the whole project. There is no behavior change, so a test should only check that the rendered colors stay the same.